The app always follows the device language, and users cannot pick a different one. They want to choose the app's language, or keep the system default, and have that choice remembered and in effect from the moment the app starts, before any screen opens.

Today VolumeBoosterApp.onCreate sets up the analytics logger, starts HeadsetPlugService, schedules the boost alarm and opens HighScoreStore. Nothing reads a stored language, so the resources carry whatever locale the system gives the process. A picker screen alone would only take effect after a pick. On a cold start, every screen would come up in the system language again, because the saved choice is never reapplied. The right place to reapply it is the application's onCreate, which runs before any activity. So I call LanguageManager.init(this) right after AnalyticsLogger.getOrCreate. It reads the stored tag and falls back to the system default when the tag is empty or not in the list. It then updates the application context's configuration. I also rewrite the class comment so it says the language is applied up front.

The order matters. init builds its language list from getString, so its "system default" label comes from resources that are not yet localized. That is probably acceptable. It also captures systemLocale statically before anything calls Locale.setDefault, so choosing "system default" later restores the real system locale. A test should check three things: a stored "en" survives a restart, an unknown tag falls back to the system entry, and init runs before the first activity is created.